The push authorization flow, which sends the push signatures and then the account token, is written against reactive types with unclear names such as d_2, w, g, k and o. That makes it hard to read, review or change. The same wiring appears across the authorization, 3DS, enrollment and crypt code. I want this flow to read in terms of the standard RxJava 2 API, with exactly the same behaviour: same signature order, same masking and mapping, and the same threading.

Today PushAuthorizeFlow implements an interface named d_2 through a method d. It collects the signatures, takes the first and second (null if missing), and builds a chain from vm.loadAuthSource() with TokenAuthorizer. It wraps that in an unclearly named w with a null argument, then applies MaskCardNumber and AuthResultMapper through g. It finishes with k on the main-thread scheduler and o on the io scheduler. None of these names explain what they do, so I am moving to the public names: Function with apply, flatMap, singleOrError, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I am not adding wrappers or aliases over the odd names, because the related 3DS, enrollment and crypt classes are moving the same way and a consistent public API matters more. I keep observeOn before subscribeOn, as in the current order.

The w wrapper with a null argument is probably what turns the observable into a single with no default value. singleOrError expresses that: an empty source or one with more than one item becomes an error rather than a value. That is worth a test. MaskCardNumber, AuthResultMapper and TokenAuthorizer are now passed to flatMap, so they still need a look to confirm they implement the io.reactivex Function with the right return types. Tests should also check that the first and second signatures reach TokenAuthorizer in order, that the AuthResultMapper output is paired with the given OperationDetail, and that results are delivered on the main thread.